Some names in the home page fragment are vague. The button that sends an SMS is called sendDefaultButton, which does not say what it does. The info pop-up dialog is called alertDialog2, although there is no first dialog it could be confused with. The ads adapter has similar leftovers: addImage and holder1. These should get descriptive names so the code is easier to read. Behaviour must not change.

In HomePageFragment the TextView bound to R.id.send_default_message is stored in sendDefaultButton, but its click listener calls sendSmsMessage(). The word "default" says nothing about what the button does. Next to sendMessageButton, sendSmsButton states the difference directly. The dialog that warns about infoPopUpPref is built into alertDialog2, and the "2" suffix has no meaning. Naming it alertDialog is enough, as long as no other alertDialog is declared in that scope. I need to check that before renaming.

I am keeping the layout id send_default_message as it is. Renaming the id would also mean changing the XML layout, and any other references to it, for no runtime gain. The aim here is only the Java-side names. The same reasoning applies in AdsAdapter: addImage becomes adImage, and holder1 becomes adsHolder. adImage still looks up R.id.add unchanged.

These are private fields and local variables, except AdsViewHolder.adImage, which is public. So I need to search the project for any outside use of addImage before renaming it. There is nothing to test beyond a clean compile and a quick check that the SMS button and the dialog still behave as before.